The boolean passed to every error display method on the base dialog fragment is called `withLoader`. The same boolean is called `withLoader` in the base fragment and `delayed` in the base activity. Neither name says what the flag controls. Someone reading a call like `showErrorUndefined(true)` or overriding one of these methods cannot tell from the signature whether it means a loader, a delay, or something else. The parameter should carry one honest name across the dialog fragment, fragment and activity error methods, and that name should say it decides whether a dialog is shown. Behaviour must stay exactly as it is.

In the dialog fragment base class, every error method forwards its arguments straight to `getErrorDisplayer()`. This covers `showErrorServerResponse`, `showErrorUndefined`, `showErrorNoInternetConnection`, `showErrorInvalidImage`, `showErrorRequestTooLarge`, `showErrorSsl`, `showInvalidResponseError` and `showErrorNoConnectionServer`. None of them does anything with the boolean except pass it on. Two of the three that take a string also call `Intrinsics.checkParameterIsNotNull` on it first. So the parameter name is only documentation, and right now it points readers the wrong way. It says `withLoader` here and in the fragment base, and `delayed` in the activity base, for what is the same argument flowing into the same displayer.

The fix is a rename to `showDialog` in all three base classes. I am choosing it because it describes what the flag does in the displayer it feeds, though I should still check the `ErrorDisplayer` side to confirm that reading. I could pick one of the two existing names and spread it. But "loader" and "delayed" contradict each other, and I doubt either one matches what the displayer does with the value. Changing types or splitting the methods would be a real API change, which is out of scope. In Java a parameter rename does not affect overriding or callers, so the delegation bodies and the null checks keep working exactly as they do.

Next I have to cover every place the name appears. The dialog fragment has eight methods. The fragment base mirrors those eight. The activity base has the same set, plus a comment on `showErrorServerResponse` explaining that every method delegates to one per-activity `ErrorDisplayer`; that comment stays valid. The interface these methods override probably declares its own parameter names, and so does `ErrorDisplayer`. Those still need a look so the vocabulary matches everywhere. Any Javadoc or subclass override that mentions `withLoader` or `delayed` should change at the same time, or the confusion just moves somewhere else.

There is no new logic to test. What matters is that the value passes through unchanged. A useful test calls each error method on a fragment, dialog fragment and activity with both `true` and `false`. It checks that the displayer receives the same flag and the same message, file name or exception id, and that a null `fileName` or `exceptionId` still fails the parameter check.